If the server reports success but sends no login payload, the login screen crashes on a null `LoginBean`. This can happen in any of the three login flows in `LoginV3Activity`. Instead of crashing, the app should treat this as a failed login and show the user "登录失败" through the normal error path. That way the app stays usable and the user can retry.

In each of the three login callbacks, `onSuccess` resets `backgroundTime` and takes `result.data` as the `LoginBean`. It then reads fields from it right away, such as `isMobileBind()`, to choose between `saveLoginInfo` and the bind-phone flow. When the response has success status but a null `data`, that first read throws a NullPointerException and the activity dies. Nothing guards the assumption that success means data is present.

I'll add a null check right after reading `result.data` in all three callbacks. On null it calls the same callback's `onError(-1, "登录失败")` and returns. Sending it to `onError` reuses whatever failure handling is already there, probably resetting loading state and showing a toast, so I don't duplicate it. The code -1 is just a local sentinel, and I should check that `onError` doesn't branch on specific codes in a way -1 breaks. The first callback writes "token" and "login_bean" for unbound accounts, so the check has to come before those writes. Otherwise a null bean could get stored. Tests should feed each flow a success response with null data and assert that there is no crash, that the error path runs with that message, and that nothing gets saved.